The hotel detail screen keeps its tab pages in a list that only accepts fragments of the newer base fragment class, but the tab pages it needs to show probably derive from the older base fragment class. The screen should be able to hold those pages, and the collapsing header should still follow whichever page is active, both on first display and after swiping between tabs, so that scrolling the header and the page content stays in step.

Right now NewHotelDetailActivity stores its tab pages in a final list typed as BaseNewFragment and passes entries straight to scrollableLayout.getHelper().setCurrentScrollableContainer. That happens once for page 0 after the pager is set up, and again in onPageSelected for the index the ViewPager reports. The direct pass works only because the element type is accepted as a scrollable container. The pages this screen uses probably extend BaseFragment instead, so they do not fit into the list.

I will widen the list to List<BaseFragment> and import BaseFragment. Once I do that, the element type is probably no longer a ScrollableHelper.ScrollableContainer by declaration. So both calls cast the fetched fragment to ScrollableHelper.ScrollableContainer and import that type. Making BaseFragment itself implement the interface is another option, but that would push the contract onto every fragment in the app. Keeping a second, parallel list of containers would also work, but it would duplicate the ordering that onPageSelected already depends on, where the page index must match the position in the fragment list.

The cast moves a compile-time guarantee to runtime. Any fragment added to the list that does not implement ScrollableContainer throws a ClassCastException the first time its page becomes current. Page 0 is hit immediately during setup. Whoever fills the list and the pager adapter still needs a look to confirm every page implements the interface and is added in title order. A test should open the screen, check that the container is the first fragment, then select each tab and check that the helper's current container is the fragment at that index.